The admin and doctor staff-screen tests each carry their own copy of the same steps: cancelling a row's token as the hospital, reading a row's token status, and checking that a second cancel waits for its own answer and reloads the day only once. The copies can drift apart. Both screens should share one definition of this behaviour so they are checked the same way.

Right now AdminHomeActivityTest has a private status helper and a local cancel function inside its cancel test. That function clicks the row's cancelTokenBT and then the dialog's btYes. After the first cancel the test does the second cancel inline: it waits for "Cancelled by Hospital", sleeps 300 ms, then checks that the second booking's status is 2 and that CancelToken.php and getUserBookings_ByDoctorId.php were requested 2 and 3 times. DoctorAdminActivityTest repeats almost all of this with its own local cancel and status closures. Its status returns the raw text, not a string. Both classes already extend StaffTest, which holds the shared row and rows helpers, so that is where this belongs.

I plan to move status, a cancel-as-hospital step and the "second cancel with one reload" check into StaffTest. They will take an Activity, because row already works on one. StaffTest then needs imports for assertEquals and HospitalApi. The admin test keeps its first-cancel assertions where they are, including the CancelledBy form check that only it makes, and calls the shared helpers for the rest. The doctor test now compares a String instead of CharSequence text, which should still match. The request counts are absolute, so the helper assumes each test starts with one prior cancel and two loads. That holds for both callers, though the doc comment only says the helper runs after a first cancel. The tests keep checking the same behaviour as before.